The code that stores and reads the per-user last log upload time opens its shared preferences with a bare 0 as the mode. Replace such magic Android numbers with the platform's named constants so readers can see the intent without recalling what each raw value means.

In LogManager, both the userLastUploadLogTime getter and setUserLastUploadLogTime open the preferences file named by UserConfig.getCurrentUserPreferencesFileName() with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes no behaviour and only names the intent. The getter and the setter change together, so the pair stays visibly consistent. The file probably needs an import of android.content.Context if it does not already have one. I still need to check that.

This is part of a wider cleanup of raw platform values. Other helpers are getting Context.ACTIVITY_SERVICE in place of the "activity" string, RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of 100, and Build.VERSION_CODES names in place of SDK numbers. I am not adding a local constant or helper, because the framework already gives the exact name. A test only needs to confirm that writing and then reading LAST_UPLOAD_LOG_TIME still round-trips through the same per-user file.